Dawnbreaker's special effects don't work as advertised. The extra 18 magic damage against undead usually does nothing, because it lands inside the immunity window of the normal sword hit. The Regeneration granted while holding the sword never actually heals. Both effects should deliver what they promise, so the sword is worth using.

In hurtEnemy, undead targets get a second hurt call for 18 magic damage, then are ignited. That call comes right after the swing's own damage, while the target's invulnerableTime is still running, so the bonus is mostly swallowed or cut down to the difference. I want to reset invulnerableTime to 0 just before the extra hurt. The same immunity problem affects the bonus hits and ability pulses on the other swords, and they need the same one-line fix placed right before their extra hurt call. I prefer that over restructuring how damage is dealt.

In inventoryTick, a 40-tick Regeneration is added on every tick the sword is selected. The timer keeps getting pushed back, so it never reaches the tick where Regeneration heals. I want to apply the effect only when the holder has no Regeneration, and to use 50 ticks. One edge case: any Regeneration from another source, such as a potion, also blocks it. A test should check that an undead mob takes the bonus damage on top of the swing, and that health actually rises while the sword is held.